TaggedImageBundle marks its constructor parameters and returned values with an unclear annotation, u24, rather than the standard nullness annotations. Lint, IDE and Kotlin callers therefore cannot tell which values must be non-null. These should be marked with the AndroidX non-null annotation so the intended contracts are visible and checked, matching the cleanup being done across other classes.

Both TaggedImageBundle constructors annotate imageProxy, and captureIdTag where present, with @u24, and so do the two overrides, a(), which returns a singleton list of captureId, and b(int), which returns a future of the image. What u24 means is unclear, and no tool treats it as a nullness marker. From how it is used, non-null is the intended meaning. The same pattern turns up in other classes like SupportedItemsProvider, Pair2 and DefaultConfigProvider, where @u24 becomes @NonNull. I import androidx.annotation.NonNull and put it in every place that has @u24 here.

Behaviour does not change. Annotations have no effect at runtime, so the ClassCastException for a tag value that is not an Integer, and the failed future for an unknown id in b, both stay the same. captureId is a primitive and needs nothing. There is nothing new to test beyond a compile check. After that I should confirm that no reference to u24 remains in this file, and check whether the u24 type can be deleted once the other classes have moved over.